The settings cache listener picks which setting to update by matching hard-coded strings such as "BEAUTY_LEVEL", "AUDIO_DATA" and "capture_flip". These strings are separate from whatever the senders use, so a typo or rename on either side silently stops a setting from being cached. The listener should use the shared setting keys, and its parameter name should say what it actually receives.

Right now `onSettingsChanged(String bundleKey, Object data)` switches on raw literals. "BEAUTY_LEVEL" writes the beauty level to both `appCache` and `localCache`. "AUDIO_DATA" writes only `localCache`. "capture_flip" writes the horizontal flip to both. Nothing ties these literals to the code that fires the callback. Also, "capture_flip" follows a different naming style from the others, which shows how easily they drift apart. I want each case to reference a named key constant (beauty level, audio data, horizontal flip) from a shared settings-key holder, and I want to rename `bundleKey` to `key`.

Java's switch on String needs compile-time constants, so these must be static final Strings with literal initialisers. Their values must stay exactly "BEAUTY_LEVEL", "AUDIO_DATA" and "capture_flip" unless every sender changes too. The call sites that fire this listener probably still pass literals, and they still need a look so they can move to the same constants. A null key still throws NullPointerException and a wrongly typed value still throws ClassCastException, so the comment stays accurate.

A test should send each key and check which caches change, including that the audio key leaves `appCache` untouched.